In the air purifier screen, selecting a value from any list-style capability preference currently changes the fan mode, no matter which capability the list belongs to. The chosen value should be applied to the capability that the preference represents, so that each setting controls the right thing.

In AirPurifierFragment, the list-selection callback given to the preference factory always calls setCapabilityRange, setCapabilityValue and updateCapabilityEnabled with CapabilityType.AirConditionerFanMode. The comment even says the value is always applied to the fan mode. So choosing a value in a list preference for any other capability quietly sets the fan mode and turns it on, while the intended capability stays unchanged. The callback is built inside the loop that already has capabilityItem, so the right capability type is right there to use.

I will pass capabilityItem.capabilityType to setCapabilityValue and updateCapabilityEnabled. The "SetFanMode" range is specific to the fan mode, so I keep that call but run it only when the item is AirConditionerFanMode. Other capabilities probably need their own range names. I am not sure of them, so I leave the range alone for them rather than guess. A test should check that selecting in a non-fan-mode list updates that capability's value and enabled flag and leaves the fan mode alone. It should also check that fan mode selection still sets the "SetFanMode" range.